Transit waits in forward trip planning are wrong whenever the JVM's default time zone is not US/Eastern. The day-of-week schedule follows Eastern time, but the start time and time of day do not, so a trip can be matched against the wrong departures. Schedules with skipped entries can also break the departure search. Worst of all, any failure while costing a stop makes that stop free, so a broken or missing schedule produces an attractive route that cannot actually be taken. Node costs should be Eastern-based throughout, and a stop that cannot be costed should be unusable.

In the forward node cost calculator, the start string is parsed with `dFormat` and shifted by the elapsed cost in a `Calendar` built for `est`. `findNodeScheduleIndex` reads the weekday from that Eastern calendar. However, `dFormat` is never pointed at `est` here, so `startStr` is probably read in the JVM default zone. The `HH:mm:ss` used for the lookup is then cut from `Date.toString()` at characters 11 to 19, which again uses the default zone. On a host outside US/Eastern, the time of day and the weekday can disagree, and near midnight they can even fall on different days. The fix is to set `dFormat` to `est` before parsing and to format the time with `%tT` on the calendar itself, which renders in the calendar's own zone. I prefer this to changing the JVM default zone, which would leak into everything else, and to adding another formatter.

The departure array is packed from the front, with `count` real entries and null slots after any skipped ones. The search currently runs to `length-1`, so it can compare against nulls and throw. Bounding the search at `count-1` keeps it to real data, without copying into a trimmed array. One edge case needs a look: if every entry is skipped, `count` is 0 and the upper bound is -1. I still need to check how `binarySearchForEarliestDep` treats that, because the existing empty-array guard only covers `departureTimes.length == 0`.

Today the catch block only prints the exception. The method then returns whatever `leastWaitTime` holds, which the current comments describe as 0, so an unparsable start or a day key missing from the timetable makes the node free. I'll return `Double.POSITIVE_INFINITY` there instead, matching the existing empty-schedule rule, and update the comments to match. The reverse node calculator needs the same three fixes: the time zone, `%tT`, and the `ix-1` bound. The reverse link calculator's catch should also rule the link out rather than cost it at 0, so both directions behave alike.

Tests should run with a non-Eastern default zone and check that the chosen departure and wait are unchanged. They should also cover a schedule with skipped entries, and check that a missing weekday key gives infinity rather than 0. Trip-printing expectations elsewhere probably shift too and need rechecking.